The Robolectric tests (KvStoreTest, DataBindingTest) force a plain android.app.Application instead of the app's own one, so KvStoreTest has to set up MMKV by hand. Tests should run under the app's normal startup so they exercise what users actually get, without per-test setup.

Both test classes currently carry @Config(application = android.app.Application::class), which makes Robolectric skip the application class declared in the manifest. Because of that, valuesComeBackByTheTypeOfTheirDefault calls MMKV.initialize(RuntimeEnvironment.getApplication()) itself before touching KvStore. That duplicates startup work and hides whether the real startup path works under test. It probably lets KvStore pass even if the app's own MMKV setup breaks.

I'll drop the @Config override from both KvStoreTest and DataBindingTest and remove the manual MMKV.initialize call, along with the imports that become unused. This relies on the manifest's Application initializing MMKV and starting cleanly under Robolectric. I still need to check that, since anything in its onCreate that needs a device or network would now run in every test. DataBindingTest keeps inflating through RuntimeEnvironment.getApplication(), now with the real application. The KvStore test should still confirm that booleans, longs and lists come back by the type of their default.